Campaign definition migration code no longer compiles. The checklist info type it depends on has been renamed, and so have the accessor methods on the campaign definition that reset and set it. This code needs to follow the new names so the migration keeps building and behaving as before.

Right now the migration imports CheckListInfoDO. When it has populated or relabelled the checklist items, it calls def.resetCheckList(). In the other branch it calls def.setCheckList(new CheckListInfoDO()). The client API now exposes the type as CheckListInfo, and the definition's methods are probably resetCheckListInfo and setCheckListInfo, so the old names no longer resolve. The fix is a straight rename: swap the import, the constructor call and the two method calls. I don't want to add a compatibility alias or a wrapper. That would keep two names for one concept alive and defeat the point of the rename.

The behaviour should stay the same. One path resets the existing checklist info and the other installs a fresh empty one, and the later migration to page configs should be untouched. I still need to search the rest of the project for leftover uses of the old type and methods, including serialized references. A test should check that migrating a definition without a checklist leaves an empty CheckListInfo attached.